The sound players in FightCanvas have misleading names. The one that plays the round bell is called sound_player_hit, and the one that plays the punch sound is called just player. Anyone reading playSound or stopSound has to trace each field back to its resource to know which sound case 2 or case 3 actually triggers, and it is easy to stop or start the wrong one. Rename them so each field's name says which sound it plays. Playback behaviour must stay exactly as it is.

Today the constructor creates three MIDI players. sound_player_hit is loaded from /round.mid, player from /punch.mid and music_player from /intro.mid, and each is prefetched and realized up front. In playSound, case 2 stops sound 3 and starts player, which is the punch. Case 3 stops sound 2 and starts sound_player_hit, which is the bell. stopSound uses the same mapping. So the field named "hit" is really the round bell, and the generic "player" is the punch. That is backwards from what a reader would guess, and I suspect it invites mistakes whenever someone wires a new call to playSound.

I'll rename sound_player_hit to bell_player and player to punch_player, matching the resources they load. music_player already says what it is, so it stays. I considered replacing the integer cases with named constants, but callers elsewhere probably pass 2 and 3 directly. Changing that would touch code I haven't checked, while renaming the private-ish fields is local. I'll still search the project for any other use of player or sound_player_hit in case other code in the same package touches them, since FightCanvas is final and cannot have a subclass. Because the generic name player is likely to collide with locals in a textual search, I'll rename with the compiler's help rather than by find-and-replace.

The behaviour has to be identical. The same resource must go to each field, the same prefetch and realize order must run, and case 2 and case 3 must keep stopping each other's player before starting their own. Null players from a failed creation are still swallowed by the catch blocks. A quick check is to trigger a punch and a round start with sound enabled and confirm that the correct MIDI plays and that each one interrupts the other.